Compose screens across the app read padding and size dimensions through the `unnamed.DimenRes` alias instead of the base module's generated resource class. The task is to move these lookups onto `com.daldevio.base.R` so that dimension references use the real resource IDs and the indirection can be retired.

Right now this constraint layout content resolves its header and body vertical paddings with `dimensionResource(DimenRes.default_vertical_padding_header_small)` and `DimenRes.default_vertical_padding_body`. `DimenRes` comes from the `unnamed` package, and the intent is to stop depending on that alias. The base module's `R.dimen` probably exposes the same names, so I import `com.daldevio.base.R`, switch both calls to `R.dimen`, and drop the `DimenRes` import. The other `unnamed` imports, `AlexaStringIds` and `GlobalStrings`, stay as they are, because this task only touches dimensions.

The same swap applies to the sibling loading content, the setup tips template, the toggle button, the schedules grid, the OTA screen and the composable singletons. In each file I have to confirm that `R` resolves to the base module and not to a local module `R`, and also check for clashes with aliases like `BaseR`. If every name exists in the base resources, the build should compile. Rendering should stay the same, provided `DimenRes` pointed at these same dimensions, which I still need to confirm. A screenshot test of one screen could check that.